Our layout call sites materialize their modifiers through a short helper whose name, n0.a_2.c, gives no hint of what it does. We want every layout node in the Compose UI to materialize its modifier through the Compose UI library's own public entry point, so the code reads clearly and stays tied to the library's supported API. Rendering should not change.

Today most inline layout blocks, such as the card grid column here, follow the same sequence. It computes a measure policy, reads the compound key hash from composer.P, gets the local map from composer.m(), and then calls n0.a_2.c(composer, modifier) to get the n0.r_2 modifier that the node will hold. That helper's name says nothing about its job. I want the library function that does this work, ComposedModifierKt.materializeModifier, called directly. It returns a Modifier typed more broadly than n0.r_2, so I cast the result to keep the local's type and every later use unchanged. The arguments stay the same, including the cases that pass the empty modifier n0.o_2.b.

This is not a change to one file. The same call appears in the card grid, menu items, top bar, blend mode UI, color picker, motion, ads, premium and utility code, and each of those needs the import and the cast. Afterward I will search for any n0.a_2.c uses that remain. Wrapping the old helper would leave the unclear name in place, which is why I am not doing that. A test should check that the cards and menus still lay out the same way and that composed modifiers such as clickable and scroll still behave.